The theme image loader in HomeActivity repeats the same "dismiss the loading dialog if it is showing" check in four places. These are the start of a load and the failed, completed and cancelled callbacks. Keeping four identical copies in step is error-prone, and a change to one is easy to miss in the others. I want a single place that closes the dialog, with the current behaviour kept exactly: every outcome of a load closes it, and a fresh dialog replaces any old one.

Right now the loader's listener checks `pDialog != null && pDialog.isShowing()` and calls `dismiss()` in four places. The first is just before a new ProgressDialog is built with the "Loading......." message. The other three are onLoadingFailed, onLoadingComplete and onLoadingCancelled. The copies are identical, so I'll move the check into one small private method on the activity, documented as dismissing the theme image's loading dialog, and call it from all four spots. I'm not moving the dialog creation into a helper as well. That only happens at load start, and the other three sites only dismiss, so a shared create-and-show method wouldn't remove duplication. I'm also keeping it an instance method rather than putting something in the anonymous listener, because it has to read the activity's `pDialog` field either way.

Behaviour stays the same. The null check still covers a callback arriving before any dialog exists. The isShowing check still avoids dismissing one that is already closed. The new dialog is still assigned only after the old one is dismissed. The overlay is still made visible only in onLoadingComplete, after the dismiss. Alongside this, the test side is gaining a shared Host.waitFor that polls a condition for up to 20 s. It replaces the per-class unzipped and waitFor loops. A test for this code should check that the dialog is gone after a successful load, a failed load and a cancelled load. It should also check that starting a second load leaves only one dialog showing.